The codebase is littered with redundant casts, mostly `(View)` wrapped around `findViewById` and `inflate` results, which already return `View`. There are also a few casts like `(String)`, `(Bitmap)`, `(Button)` and `(ArrayList<String>)` applied to values that probably already have that type. In the help screen activity the casts make lines like the SMS hint's positioning hard to read, and they trigger lint and IDE warnings. We want these casts gone across the app with no change in behaviour.

In this help activity, `findViewById` results are cast to `View` when assigning `indicatorDot1`–`indicatorDot3`, `prevButton`, `nextButton` and the local `closeButton`. Since `findViewById` already yields a `View` (or at least something assignable to it), those casts do nothing. The worst case is the `setY` call for `help_invite_sms`. It wraps each of three `findViewById(R.id.help_invite)` calls in `((View)...)` just to reach `getY`, `getBottom` and `getTop`, so the arithmetic is buried in parentheses. Dropping the casts leaves the same calls and the same arithmetic, so runtime behaviour cannot change. I could also hoist the repeated lookup into a local, but that is a separate refactor. This pass stays purely mechanical so it is trivially reviewable.

The same cleanup applies elsewhere: toolbar lookups, adapter row views, `inflate` results, and a few non-View casts. Those are `(String)` on `getTag(position)`, `(Bitmap)` on the bitmap cache `get`, `(Button)`/`(TextView)` arguments to `FontHelper.setRobotoRegular`, and `(ArrayList<String>)` on `getStringArrayList`. Each of these removals is only valid if the declared return or field type already matches the target. A cast that actually narrows, such as `(TextView)` or `(ImageView)` on `findViewById`, has to stay wherever the compiler needs it. Compilation is the real check here. There is no behaviour to test beyond confirming the help screen still lays out the SMS hint directly below the invite hint and its buttons still respond.